On a wonderful-second video detail, when a teacher replies to a parent's comment and the server accepts it but sends back no comment data, the screen stays in reply mode. The teacher's next comment is then sent as another reply to the same parent instead of as a plain comment. After any successful send, the reply target should be cleared, whether or not the response carries the new comment. Without that, teachers post misattributed replies without knowing it. A test should cover this case: the reply is stored as a reply, and the following comment is stored as a plain comment.

In the publish-comment callback of WonderfulSecondDetailActivity, a non-error response is handled inside a try block. That block parses the returned comment and either inserts it or calls adapter.addObject. The reply target, the field index, is reset to an empty string only at the end of that block, after a comment object has been parsed and added. The catch is empty. The comment count is raised further down, outside the try, on every non-error response, even when the returned comment could not be parsed.

So the fault only shows when the server reports success but sends back no usable comment, for example an empty data field. Parsing then probably throws or yields nothing, so the reset is skipped and the exception is swallowed. The count still goes up, so the screen looks as if the send went through normally. But index still holds the comment id that was replied to, and the next send is tagged as a reply to it.

My fix moves the index="" reset out of the try and puts it after the catch, beside the count increment. This ties clearing the reply target to the same condition as the count: any non-error response. I considered two other options the code suggests. Clearing index in the catch alone would miss a path where parsing succeeds but nothing gets added. Clearing index as soon as the send button is pressed would drop the reply target when the server returns an error, and the user would have to pick the comment again to retry. Tying the reset to a successful response keeps retry-after-error working and fixes the silent case. Error responses keep their current handling.

For the test, I want a real round trip through the backend stub. First, a parent posts a comment, and I wait for the list to show it. Next, I read the static ROUTES map from BackendServer with ReflectionHelpers, keep the original "/wonderfulSecond/publishComment" handler, and register a wrapper. The wrapper calls the original handler so the database still stores the comment, then answers ok("评论成功", "") with no data. Then the teacher opens the detail, clicks the parent's comment item to enter reply mode, sends "谢谢家长", and waits for tv_comment_num to read "2". The teacher then sends "明天见" and waits for "3". The original handler must be restored in a finally block so later tests see normal routing.

The assertions should check the stored data rather than the UI, because the adapter is not updated in this scenario. In the first wonder's comments array, index 1 must have replyTo "1001", which shows the reply itself was sent as a reply. Index 2 must have content "明天见" and an empty replyTo, which shows the reply target was cleared even though the response carried no comment.